Our navigation and string helpers live on a single utility object, so every screen writes calls like NavigationUtils.startPlayFromShelfAsset(this, asset) and NavigationUtils.consume(this, ">"). It is noisy, and the "pick alias, else name" helper goes by two names: some screens call firstNonEmpty and others call getFirstNotEmpty. I want these helpers called directly on the activity or fragment, with one name for the alias/name picker used everywhere, including the special, search, rank, VIP-only and shelf screens. Behaviour must not change: the same clicks open the same players, and titles and share text show the same strings.

Right now every caller goes through the NavigationUtils object, and the navigation calls pass the current activity or fragment as the first argument. SpecialDescAty does this for consume(this, ">") and consume(this, "<") in the collapse and expand branches, for startPlayFromShelfAsset on item clicks, and for firstNonEmpty(alias, name) in the share window and the title. SpecialPlayAty does the same work but uses getFirstNotEmpty for the same alias/name choice. So I cannot grep for one name and be sure I have every use.

I am moving these helpers to top-level functions in the utils package. The ones that need a host (consume, startPlayFromShelfAsset, startPlayFromSearch, startPlayActivity) become extensions, so the receiver takes the place of the first argument. firstNonEmpty becomes a plain top-level function, and it is the only name for that helper. I could have kept the object and added an alias, but that keeps two names alive and keeps the object prefix at every call site. Each caller then imports just the functions it uses instead of the whole object. startPlayFromShelfAsset is called on activities (SpecialDescAty, SpecialPlayAty) and on fragments (DisplayItemFragment, VipOnlyFragment, RankFragment). I still need to check whether the old helper took a Context, an Activity or overloads, so the new receiver type or types accept both hosts.

The receiver matters in each spot. In SpecialDescAty the calls sit inside Kotlin lambdas, so a bare this is still the activity, exactly what was passed before. In VipOnlyFragment the click handler is an anonymous object, so I must keep this@VipOnlyFragment. DisplayItemFragment calls from inside adapter.run, where this is the adapter, so the labelled this@DisplayItemFragment has to stay too. SpecialInfoAty also uses startPlayActivity and isNotEmpty and needs the matching imports. The remaining files that use NavigationUtils still need checking so that nothing is left calling methods that no longer exist.

A test should check that firstNonEmpty returns the alias when it is non-empty and otherwise the name. It should also cover null or blank values the same way the old getFirstNotEmpty and firstNonEmpty did, which I need to compare before merging them. For navigation, an item click in each converted screen should still start the same target with the same extras as before.